The remote Edem API server has several robustness problems. If binding the RMI server under its name fails, the error is only printed and the object looks constructed, so clients later fail with no clear cause. The subscribe handlers each run on their own thread, and when one subscriber makes several calls at once, more than one mediator can be created for it, so subscriptions end up split across mediators. The subscription counters also change even when the underlying subscribe or unsubscribe call fails, so they drift from the real state. Construction should fail loudly when binding fails, each subscriber should get exactly one mediator, and the counters should reflect only successful operations.

Today the constructor binds the server under `URI` inside a try block whose catch only prints the exception. A failed bind therefore yields an object that is never reachable through the registry, and the caller cannot tell. The header message after a successful bind is printed, but nothing marks failure. Since the method already deals in `RemoteException`, I will keep the print and then throw a new `RemoteException` with a message built from `HDR` and `URI`, passing the original exception as the cause. This probably needs the constructor to declare `RemoteException`. It likely already does, because `UnicastRemoteObject` constructors throw it, but I will check.

The four subscribe variants (two taking filters, one a condition, one a rule) each start a new thread that looks up `subscribersMap.get(si)`, creates an `EdemSubscriberMediator` if it finds none, and puts it into the map. That check and the insert are separate steps, and every call runs on its own thread. Two calls from the same subscriber can both see null, and each then creates its own mediator. One mediator overwrites the other in the map, while the edem API keeps a subscription tied to the orphan. Unsubscribing later uses the mapped mediator, so the orphaned subscription is never removed. I will do the lookup and the create-and-put inside a block synchronized on `subscribersMap`. I could switch to a `ConcurrentHashMap` with `putIfAbsent`, but that changes the field's type and the way the unsubscribe paths touch the map. A synchronized block fixes this spot without that wider change. I keep the `edemAPI.subscribe` call outside the lock so a slow remote call does not block every other subscriber.

The second problem is the counters. `incSubscriptionCounter` runs after the try/catch, so it goes up even when `subscribe` throws `EdemNSException`. The unsubscribe paths call `decSubscriptionCounter` in the same way, even when `unsubscribe` failed. A failed subscribe inflates the count, and the mediator is then never removed. A failed unsubscribe brings the count to zero while a real subscription still exists, and the mediator is dropped while still in use. I will move each increment and decrement inside the try, right after the call succeeds.

Some edge cases remain. The unsubscribe paths still check `getSubscriptionCounter() == 0` and remove from the map without holding the same lock. A subscribe running at the same moment could get a mediator that is just about to be removed. Making that fully consistent means taking the `subscribersMap` lock around the removal and probably around the counter check. I will look at how the unsubscribe paths read and remove from the map before deciding how far to take this. It is also worth checking whether the counter methods inside `EdemSubscriberMediator` are themselves thread-safe, because several threads may call them on one mediator.

No other callers should need changes, apart from whatever constructs this object. Those callers now get an exception where before they got a half-working instance, so I should check that they handle it.

A test should cover several things. Construction must throw `RemoteException` when binding fails. Many concurrent subscribe calls for one `si` must leave exactly one mediator in the map, with the counter equal to the number of successful calls. A subscribe that throws `EdemNSException` must not raise the counter. An unsubscribe that throws must not lower it, and must not remove the mediator from the map.